The home screen tests no longer match how the app behaves. A signed-out visitor's name field now shows the localized guest label instead of staying blank. Taps that follow each other too quickly are now probably dropped as repeats. So the test still expects an empty name, and it fires back-to-back clicks on the level badge, feedback tag and release button that get ignored. The suite should pass again and check the real guest label and click behaviour.

The test builds a guest LandHomeActivity and asserts that tvUserName is empty. The screen now shows the activity_land_home_guest string there, so I compare against guest.getString of that resource rather than a hard-coded literal. That way the assertion follows the string and any translation of it.

The click failures look like a debounce. The app probably ignores a second click that lands within some short window of the previous one. Robolectric does not move time forward between performClick calls, so the second tap on tvLevel, meant to hide the level tip, is swallowed. The same happens to btnRelease right after a tag tap in the feedback screen. I could turn off the throttle in tests, but then the tests would stop covering the real click path. Instead I advance the looper with Ui.idle(600) before each follow-up click. I believe that outlasts the window, but I should confirm the actual interval in the throttle helper. The setting screen test needs the same pause before its version-update clicks. In the TaskCenterDialog step I stop calling dismiss on the latest dialog and just idle. Dismissing it directly is probably no longer needed before the feedback click, though I want to make sure a leftover open dialog does not affect later assertions.

Nearby tests change as well. DialogLoginStartTest checks that the expected text is among all shown toasts, through a new Ui.toasts helper, instead of relying on only the latest one. The versionName helper edits the app's own package info in place rather than installing a fresh one. The tests should pin down that a second tap does take effect once the pause has passed.